MultiRoleHolder is wired to the wrong collaborators and does not line up with the types around it. It declares itself an image-decode listener it does not actually serve, and it lacks the flow-collection entry point that its flow role needs. The token fetch in onResult attaches the wrong kind of success listener. The kind-12 drag-grid branch calls the wrong DragGridLayout methods. The text-watcher branch types its handler as a login handler rather than the EditText it is. The holder should build and behave correctly in each of these roles.

MultiRoleHolder is one class that plays many roles. A byte kind fixes which role an instance serves, and each method casts primary or secondary to what that kind stores. Several of these roles currently point at the wrong things. The class declares ImageDecodeListener among its interfaces, but it no longer serves that role, so I am dropping that interface. It also implements CollectableFlow and ContinuationLike but has no collect(Transformer3, Continuation2) override. The collection logic already lives in the class in collectFlow, which probably ends in the method returning KotlinUnit.INSTANCE, so the new collect should just delegate to it. I prefer that to duplicating the body, because both entry points must collect identically.

In onResult, the secondary field is an AtomicReference holding a SubscriptionClient. The companion ChoiceListener, at kind 4, now fills that reference when the deferred component becomes available. When the client is present, getToken(b) is chained to a success listener and a FailureHandler, both built around the TokenCompletionListener. The success side uses the generic SuccessListener, which is the wrong type for a token result. I am switching it to TokenSuccessListener with the same (taggedHolder2, (byte) 0) arguments, so the failure path stays symmetric. The fallback is unchanged: a null client still calls enqueueTask(null) on the completion listener. A null client is the edge case that matters here, because onAvailable may simply not have fired yet.

In the kind-12 branch, the guard uses isHintAvailable() and the state update uses updateState(2). The guard should be goPrevious() and the update should be setAnswerState(2). I am keeping the flow around those calls exactly as it is. isAnimating is set to true, a nonzero correctFlag becomes 2 and a zero one is left alone, and the visible-child counting over topFlowLayout and bottomFlowLayout still needs both layouts to be non-null and non-empty. Because goPrevious() probably moves the grid as well as answering a question, I still need to check in DragGridLayout that calling it in the guard is the intended side effect.

The text-watcher branch reads textWatcherBinder.handler into a LoginHandler local and passes it to TextWatcherBinder.processText with the EmojiProcessor load state. The handler is an EditText, so the local should be declared as one. I need to confirm that processText takes an EditText and that the binder field's declared type matches. Beyond this file, ChoiceListener gains DeferredConsumer. I still need to check that whoever schedules the token client registers a kind-4 ChoiceListener whose target is the kind-6 holder. Otherwise onResult will always take the null fallback.

For tests, I want onResult with a client in place to call getToken with the given boolean and attach both listeners. With the reference empty, it should call enqueueTask(null). ChoiceListener.onAvailable at kind 4 should populate the holder's reference. For kind 12, a false goPrevious() should leave everything untouched. A true result should set isAnimating, map a nonzero correctFlag to 2 while leaving zero alone, and call setAnswerState(2). Finally, collect should return whatever collectFlow returns for the same arguments.